The onboarding composables are hard to read and maintain because most of their calls go through short, unclear helper names and field types. Fades, expand and shrink transitions, tweens and springs, modifier materialization, backgrounds, the alpha animation, typography and font weight all hide what they actually are. Anyone reviewing a timing or layout tweak has to guess what each call does. The onboarding code should use the standard Compose and Kotlin APIs, with default arguments written out, so it reads clearly. Runtime behaviour must stay identical: the same durations, easings, anchors, recomposition flags and node structure.

Right now the onboarding composables build their UI through calls like nda.Y for modifier materialization, s85.I0 and s85.C0 for animation specs, xq3.e, xq3.c, xq3.f and xq3.i for transitions, and sd3.d for the animated back row. The types are just as opaque: cr3, xv3, s90, x68, ida, qm9, z64. The behaviour is fine, but nobody can check a duration or anchor against the Compose docs without first working out what each helper is. I want every one of these to read as the library call it stands for.

Most of the work is matching each helper's trailing mask argument to the defaults the real API fills in. s85.I0(300, 160, null, 4) passes null easing with the easing bit set, so it is tween with the default FastOutSlowInEasing. Where an easing is already supplied, as with ja7.a for the 400 expand and 340 shrink, I pass it straight to tween. xq3.e(2, …) leaves initial alpha at its default, so it becomes fadeIn with 0.0F, and the same holds for fadeOut. s85.C0(0.0F, 400.0F, …, 1) defaults the damping ratio, so the spring call spells out 1.0f. expandIn and shrinkOut gain an explicit clip of true. AnimatedVisibility needs its default mask of 18. animateFloatAsState replaces sn.b and needs the 0.01F visibility threshold written in. I keep every $changed constant exactly as it is: 0x180006 | $dirty & 0x70, 3072, 6, 3120, 20, 0x6db0. Those bits drive skipping, and I am not rethinking them here.

The other replacements are direct. nda.Y becomes ComposedModifierKt.materializeModifier. nda.r becomes a named background helper. sd3.R becomes onGloballyPositioned. nda.b becomes a boxWithConstraints helper. xl5 becomes LayoutWeightElement. x24.k() becomes Random.Default. x68.e becomes Rect.Companion.getZero(). fea.a becomes the LocalTypography accessor. z64.X becomes FontWeight.Companion.getNormal(). The local variable types follow: EnterTransition, ExitTransition, Alignment.Horizontal, TweenSpec, Lazy and Rect. I could wrap these in local helpers of my own instead, but that would just swap one set of indirect names for another. Calling the library directly is what makes the code checkable.

I am deliberately leaving the control flow alone. The (0xc & 1) and (0xc & 2) checks, the alignment comparisons that pick CenterStart, CenterEnd or Center, and the node start and end pairing all stay as they are. A few names are still unclear after this pass, including a04, ja7.a, wpa.a, tn, s74, yk9.H and hx2.N. The .a call that combines fadeOut with shrinkOut also still reads as a short name, and it probably deserves a look later. I won't guess at those now.

The same cleanup runs across sibling files: the decoder's icon cache, PeekUiComponents and ToolbarComposables. There, types like HazeState, ImageVector and Duration.Companion replace their short forms, and Dialog takes an explicit trailing 0. Shared helpers in ComposeHelpers need to expose the background and boxWithConstraints entry points this file now calls. I still need to confirm their argument order matches the old nda.r and nda.b calls.

A test should pin down the behaviour that must not move. The enter transition fades over 300 ms after a 160 ms delay and expands over 400 ms. The exit fades over 140 ms and shrinks over 340 ms. The button label animates over 450 ms. The skip alpha animates over 260 ms to 1 or 0 based on visible. The back row should appear and disappear with useHorizontalLayout. A screenshot or semantics test around OnboardingButton's weight and label would catch any argument-order slip in the replaced calls.